The screens still build against the old SmartRefreshLayout packages and against a second network helper, NetworkUtil2. Other screens are being moved to the current refresh library and a single network utility. I want this information list screen moved the same way, so the project no longer depends on the old package names or on a duplicate connectivity helper. Its error panel should still behave as it does today.

This activity imports SmartRefreshLayout and ClassicsFooter from the old com.scwang.smartrefresh.layout packages. In its error handler it picks the "network problem" message and image by calling NetworkUtil2.isNetworkConnected. The refresh library has moved to the com.scwang.smart.refresh namespace, where the footer lives under com.scwang.smart.refresh.footer and not under layout. The sibling screens are switching to NetworkUtil.isNetworkAvailable, so keeping the old imports here would leave this file tied to packages and a helper that the rest of the project is dropping. I'm keeping the class names SmartRefreshLayout and ClassicsFooter the same and only changing the import paths.

The connectivity check keeps its meaning. It still reads the current state, not the failure that came in, and only chooses between the network message and image and the load-failure message. I still need to check that isNetworkAvailable takes a Context and returns true when connected, matching the old call's polarity. If it doesn't, the negation would swap the messages. I also need to check this file for any calls on the refresh layout under short, unclear names such as b, i, a or g. Other screens replace those with setEnableLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and finishRefresh. A manual test should cover both the offline and online failure paths.